The video generation service works, but several of its names make the code hard to follow. The progress parser in the ffmpeg step uses names like ps1, end1, prvalue, v and ctvalue. The notification method takes a boolean just called t. The frame total arrives as imageLength. The listener setter calls its argument activity. The output folder is held in imageFile. Anyone reading or changing the progress or notification logic has to work out what each one means. I want these renamed to say what they hold, with no change to behaviour, log output, progress values or notification text.

Right now runFfmpeg reads ffmpeg's output line by line. It finds "fps" in each line and parses the text between the six-character "frame=" prefix and that index as a float. If the result is not zero, it divides by the frame total to get a percentage. Anything over 100 is clamped to 100, and the value goes to VideoProcessingScreen.updateProgress and updateProgressNotification. The names give none of this away. end1 is the position of "fps", ps1 is the current frame, prvalue is the share of frames encoded, and v is the integer percent. ctvalue is a frame-over-600 figure that only feeds a log call. The parameter imageLength is used purely as the total frame count, and it is first copied into a needless local, videoLength.

The fix is renaming only. I'll use fpsIndex, frame, encodedShare, percent and loggedPercent. imageLength becomes frameCount and the videoLength copy goes away. The existing comment already describes the result as the percent of frames encoded, such as frame 120 of 241 giving 49, so the new names match what readers are told. In updateProgressNotification, t becomes stage1, because the comment says it is true during image rendering and false during the ffmpeg encode. The comment is reworded to use the new name. In onFinish, imageFile points at App.lyriVidStatusPath, which is where videos end up, so it becomes videoDir. In setCompleteListener, activity becomes listener, since any MessageCallback can be passed in.

I considered going further, for example pulling the progress parsing into its own method or changing the fragile substring(6, ...) assumption. I keep the scope to names so the change can be checked by reading. Reshaping the logic would mix two kinds of change and make the equivalence harder to confirm.

One detail needs care. The old code cast videoLength to float before dividing. Without the local, the division is frame / frameCount. Since frame is a float, Java promotes frameCount, so the result is still float division and nothing changes. The same is true of frame / 600. The frame == 0 guard, the greater-than-100 clamp, the log tags "s" and "pervalue", and both notification strings all stay as they are. When frameCount is zero, the division still behaves as it did before, and this change does not try to alter that.

Nothing else should need to change. Parameter names in Java do not affect callers, so code calling runFfmpeg, setCompleteListener or updateProgressNotification still compiles. The static field videoCompleteListener keeps its name. Probably the only thing worth checking is that no javadoc or comment elsewhere in the file still mentions t or imageLength by name.

A test should fix the behaviour before and after. A line with frame 120 and a frame count of 241 should report 49 to both the screen and the notification. A frame count smaller than the frame should report exactly 100. A frame value of 0 and a line without "fps" should leave progress untouched, and a line that fails to parse should only log. updateProgressNotification with true should set "Image Processing (1/2)", and with false should set "Processes (2/2)".